The progress panel and its helper classes use generic, unhelpful names for parameters and local variables. Examples are paramComponent, paramBoolean, paramBoolean1, paramException and localGridBagConstraints. The same pattern shows up in the progress dialog helpers, the worker threads, the listeners and the filtered tree model. You cannot tell from a signature what a boolean means or what a component is for, and that makes the code hard to read and maintain. The goal is descriptive names throughout, such as content, cancellable, exception and constraints, with behaviour left exactly as it is.

Right now ProgressPanel has three constructors. One takes a single boolean, one takes a Component and a boolean, and one takes a Component, a boolean and a transparency flag. Apart from the transparency flag, all of them name their arguments paramComponent, paramBoolean or paramBoolean1. The boolean is stored straight into this.cancellable, but nothing in the signature says so. showError takes paramException. setContent, replaceContent and buildPanel all take paramComponent. The GridBagConstraints local in the constructors and in setContent is called localGridBagConstraints. This is a readability problem, not a functional one. The names carry no meaning, and the code works.

I want the names to describe the role of each value. The component that goes into contentPanel becomes content in every method that takes it, so the meaning stays consistent. The boolean becomes cancellable, which matches the field it sets. The exception becomes exception, and the constraints object becomes constraints. I am renaming only. Merging the two nearly identical constructor bodies into one shared helper is tempting, and so is having setContent reuse that logic. But that would mix a structural change into a naming change and make review harder. I am keeping the bodies exactly as they are and leaving consolidation for a separate change.

Shadowing is the main thing to watch. In the constructors the parameter is now named cancellable, the same as the field, so the assignment has to read this.cancellable = cancellable. It already uses this., so the field is still what gets set. The code also reassigns the parameter when it is null (content = new JLabel("")). With the new name that is still a local reassignment, and it happens before content is added to contentPanel, so the null fallback works the same. In the three-argument constructor, setTransparent runs before buildPanel and the existing comment about that order stays. In buildPanel the parameter named content is separate from the contentPanel field, so there is no conflict.

The same cleanup belongs in the collaborators so the codebase reads consistently. ContentPanelUpdater, ContentUpdater, PanelWorkerThread, WorkerThread, CancelPanelListener and AlwaysOnTopListener take their owner as outer, matching their existing outer field, plus component, dialog and alwaysOnTop. Every one of these assigns through this., so the fields keep their values. The worker threads rename their ticker local to ticker and the caught exception to e. Listener event parameters become e. In FilteredTreeModel2, setFilter's parameter becomes filter, so its body has to become this.filter = filter. Without that it would be a self-assignment and the filter would never update. The constructor needs the same care with this.model = model. The recursive helpers matchesSubtree and matchesPath also take a parameter called filter, which shadows the field. That is fine because they only read the argument, but their bodies and their recursive call have to use the parameter consistently.

One edge case deserves a check. If a subclass or anonymous class somewhere relies on the old parameter names, nothing breaks, because Java parameter names are not part of a method's signature. Anything that reads them through reflection or builds with the -parameters flag would notice. That seems unlikely, but I should search the rest of the project to be sure.

No behaviour change is intended, so tests should pin down what already happens. A ProgressPanel built with a null component should still display an empty label. The cancellable flag should match what was passed in. setContent and replaceContent should put the given component into the panel. showError should use the exception's message, or toString() when the message is null. For FilteredTreeModel2, calling setFilter should actually change which nodes match. That last test is the one most likely to catch a missing this. qualifier.